The download service's background worker cannot be trusted to stop or to stay single. A stop command often leaves the polling thread running. Sending start more than once puts several threads polling the same queue at the same time. Separately, querying downloads by state or by requester reports only the last match, so any other matching items are silently missing from the answer. What is wanted: stop always ends polling, there is only ever one worker, and these two queries list every matching item, each on its own line.

The polling thread runs pollLoop, which loops while the static running flag is true. It does its work only when started is set and otherwise sleeps for pollIntervalMs between passes. The stop command clears started and interrupts the worker. It clears running and nulls worker only if worker.isInterrupted() returns true afterwards. That check is the bug. If the thread is sleeping, it takes the interrupt through the exception, and the interrupt status is cleared. isInterrupted() then returns false, running stays true and the loop goes on. There is a second problem: running, started and worker are plain fields written by the command path and read by the worker thread, so the worker may not see the updates at all. startWorker also builds a new Thread on every call, without checking for one already running.

My plan has four parts. First, I make running, started and worker volatile so writes cross threads. Second, stop clears running and nulls worker unconditionally after the interrupt, instead of trying to infer from the interrupt flag whether the interrupt landed. Third, startWorker returns early when a live worker already exists. Fourth, pollLoop also requires that worker is the current thread. That last check covers the stop-then-start race. After stop, worker is null, so a quick start may create a new thread while the old one is still finishing a sleep or a pass. The old one then sees it is no longer the registered worker and exits at its next check. I considered joining the old thread in stop, but that would block the command handler for up to a poll interval or a whole pass. The identity check gets the same result without waiting.

For the queries, the "state" and "requester" cases assign queryStatus fresh in each iteration, so only the final item survives. I want each match appended on a new line, with the first item starting the string so that text from an earlier query is not carried over. How the exception handler inside pollLoop reacts to the interrupt still needs a look. If it swallows the interrupt and continues, the loop condition now ends the thread, which is fine.

Tests should cover four cases. Calling startWorker twice leaves exactly one live worker. Issuing stop while the worker sleeps makes the thread terminate. Stop followed right away by start ends with only the new thread alive. A state or requester query with several matches yields one line per item, in list order.